The user list code is hard to read because many names are generic or misleading. Locals like `i`, and user fields and parameters named after app metadata (packageName, description, label) or stories, don't say what they hold. Everything should be renamed to say what it holds, with no change in behaviour.

In ThumbnailTarget.onResourceReady, the decoded drawable always goes into adapter.bitmap. The target's position is copied into a local called `i`. That local is checked against the bounds of filteredUsers and against the identity of the stored item before the bitmap is copied onto the entry. The guard matters because the list can be refiltered while a load is in flight. The logic is correct, but `i` hides that it is the adapter position. I rename the local to `position` and leave the condition and the assignment exactly as they are.

This is one piece of a wider naming pass. The same pass renames the AppItem fields the adapter reads to fullName, username and profilePicUrl. The adapter's view parameters get names tied to the expanded view, and the locals in ExpandOnClickListener become thumbView and containerOffset. In the fragment, storyList and isStoryList become searchedUsers and isOtherUser. Any other readers of the old field names probably need updating too, so I'll search for them. Nothing should change in behaviour. A test should confirm that a stale target with an out-of-range position, or one that now points at a different user, leaves that entry's bitmap untouched but still sets adapter.bitmap.